The debug-windows check fails with a NullPointerException on the event thread when it tries to press a button in a debug window that has already been closed. After the debug line breaks, the reset can close those windows first. A closed window at that point should be treated as a normal outcome, not as a test failure.

Right now the job on the EDT calls getContentsByName(name) and passes getPanel() straight to find. Once the debug line breaks, the reset may already have closed the debug windows. In that case getContentsByName probably returns null, and the dereference throws on the EDT. If the job survives, an unfound button goes to the IllegalStateException "no button ... in ..." anyway, which blurs "window gone" with "button missing".

I'll keep the WindowContents in a local and call find only when it is non-null, printing "<name> closed" when it is null. After the job, if b[0] is null and the window is still absent, I return early and skip the wait-for-enabled loop and the click. I check the window again rather than just testing for null, so a window that is present but lacks the button still throws. A test should cover both cases: a closed window returns quietly, and an open window without the label still fails.